Tests that simulate a hub push currently construct a fake RECEIVE intent by hand and start FcmListenerService directly. That skips Firebase registration and the token path, so they would pass even if the app never registered for pushes. A push in tests should travel the way a real one does: delivered to the app's Firebase token, then handed to the app's listener service.

Today, MailboxTest and the other push tests build an Intent with the c2dm RECEIVE action and a "type" extra, and hand it to Robolectric.buildService(FcmListenerService.class, ...) with create and startCommand. This checks only that the service handles the intent. It does not check that Firebase initialises, that the app gets a token, or that the platform would route the message to FcmListenerService. In Robolectric no manifest content providers are created, so FirebaseInitProvider probably never runs and FirebaseApp is never set up.

I am moving the delivery into one shared helper on ProvisionedApp that takes a map of data. It gets the token from FirebaseMessaging, waits for it, and pushes the data through the Play services stub. It then waits for the started-service intent whose component is FcmListenerService and runs the service with that intent. Keeping this in a shared helper means the other push tests make the same one-line change. A separate Instrumentation shadow creates FirebaseInitProvider before Application.onCreate, so that FirebaseApp exists. In this file I replace the hand-built intent with the helper call, drop the Intent, FcmListenerService and Robolectric imports, and add Map. The test itself still needs to check that the incoming message is stored in the repository.